Every `getSharedPreferences` call in the app passes a bare `0` as the mode. This covers the main activity, both deposit fragments and the settings screen. A reader has to know that `0` means private, app-only storage, and lint flags the magic number. Make every call state that intent with the platform's named mode. Behaviour must not change: existing users must keep their number-format choice, ad frequency, rate-us flag, share counter, dismissed update version and last calculation result. Each preference file should stay as it is today.

Every preference access currently passes the literal `0` as the mode argument. That applies in `MainActivity` for the "update", "adsFrequency", "MyCount", "shareCounter", "RateUs" and "MyPref" files. It applies in `Settings` for "MyCount", and in the two deposit fragments for "MyPref" and "MyCount". Nothing is broken at runtime, but the number says nothing to someone reading it. The constant `Context.MODE_PRIVATE` is what the platform defines for that value, so the calls read as if the mode were an afterthought.

The fix is to spell the mode as `MODE_PRIVATE` everywhere. `MODE_PRIVATE` is `0`, so the compiled value passed to the framework is identical. The same named files are opened, and nothing already stored is lost or moved. That matters here because several of these files carry state users would notice losing. "MyCount" holds the Lakh/Million grouping choice, which `promptNumberCount` checks to decide whether to prompt. "RateUs" holds `isRatedUs`, which suppresses the tooltip in `onWindowFocusChanged`. "update" holds the dismissed `appVersionCode`, which gates the update dialog.

I considered two broader options. One is to switch to `PreferenceManager.getDefaultSharedPreferences`. The other is to route everything through a single helper that owns the file names. The first would change which file is read and would orphan every saved value. The second is a reasonable later cleanup, but it touches every call site's shape for no behavioural gain. It would also pull in naming decisions this task does not need. Replacing the literal in place keeps the change mechanical and easy to review.

Where the name resolves matters. In `MainActivity` and `Settings`, both `AppCompatActivity` subclasses, the unqualified `MODE_PRIVATE` is inherited from `Context`. That includes the anonymous `DialogInterface.OnClickListener` bodies in `showUpdateDialog` and `promptNumberCount`, where lookup falls through to the enclosing activity. The same holds for `maybeShowShareDialog`, which goes through `getApplicationContext()`. A `Fragment` is not a `Context`, so in both fragments it has to be `Context.MODE_PRIVATE`. `FixedDepositFragment` already takes a `Context` parameter in `format`, so it probably has the import. `RecurringDepositFragment` needs `android.content.Context` imported. I should sweep the whole project for any other `getSharedPreferences(..., 0)` beyond these files so the convention ends up uniform.

A few things deliberately stay as they are. `clearLegacyPrefs` clears "MyPref" and calls `commit()` rather than `apply()`. The fragments write the "view" and amount keys that `shareResult` later reads. The version comparisons against build 78 remain. None of that logic is in scope, and altering it alongside a mode rename would blur what this change is about.

For verification, a check should pin down that the stored data still lines up. A value written through the fragment's "MyPref" editor should still be read by `shareResult`. A "count" chosen in `Settings` should still drive the grouping in `FixedDepositFragment.format`. A preference file populated before the change should read back the same values afterwards. The project should also still compile, which catches the missing `Context` import in the fragment. Lint should no longer report a raw mode integer on these calls.